In the centered category layouts, the title colour of a postable category is chosen by checking whether the app's locale equals "light". Since a locale never has that value, postable titles always get the dark colour, even in the light theme. They should follow the current theme so they stay readable.

When layoutMode is LAYOUT_CENTER or LAYOUT_CENTER_ALT, the row is not a MODE_TYPE row, and the item has a category, the bind code picks a colour. For postable categories it reads AppController.locale into a variable named theme and compares it with "light". That comparison can practically never succeed, so light_topicTitle is never used and dark_topicTitle always is. The fix is to read AppController.theme. Non-postable categories keep dark_topicHint no matter the theme, and I leave that as it is.

The related files now use a receiver-style Resources.getColorCompat in place of the old free function that took resources as its first argument. ProfileFragment already calls it as resources.getColorCompat. I switch both calls here to the same form so this file matches the new helper. A test should check that binding a postable category in a centered layout with the theme set to "light" gives the light_topicTitle colour, and that any other theme value gives dark_topicTitle.